The mini player and the card playback controls reach their host screen through `lifecycleActivity`, which probably no longer resolves on the fragment base the app now uses. The download, "Select Song First" toast, visualizer permission prompt and loading spinners should keep working against the host activity.

Both fragments use `lifecycleActivity` everywhere they need the host. They use it to cast to `MusicMainActivity` for `startDownloading`, as the context for toasts and `AnimationUtils.loadAnimation`, for `ContextCompat.checkSelfPermission` and `Dexter.withActivity` around RECORD_AUDIO, and to hop to the UI thread from EventBus subscribers. The host activity is built on AndroidX (`AppCompatActivity`, `androidx.fragment`), so the standard accessor is the fragment's `activity`. I'll switch every use to `activity` and leave each call site otherwise alone. The code also invites a local `lifecycleActivity` extension property that returns `activity`, but that would keep an unclear alias around for no gain. Switching to `requireActivity()` would change behaviour where the code null-checks today.

Nullability stays the same. The `?.runOnUiThread` call and the `!= null` guard still tolerate a detached fragment. The `as MusicMainActivity` cast and the `activity!!` calls still throw if the fragment is detached. The same replacement probably has to happen in other fragments as well, which still need a look. A test should check that the download action shows the toast when the current song id is -1 and calls `startDownloading` otherwise.